The registration test has its own private helper for choosing an option in the app's wheel-picker dialogs. It finds the NumberPicker in the latest dialog, sets a value and taps "确定". Other Robolectric tests now need to make the same choice from these dialogs, and they cannot reach a private helper in one test class. Copying it into each test would leave several versions to keep in step. The wanted outcome is one shared way to pick a wheel option that any test in the suite can call. The registration flows must keep behaving exactly as they do now.

Today RegistrationTest has a private static pickOption(int index). It takes the decor view of ShadowDialog.getLatestDialog(), walks the view tree with a recursive find(view, type) to reach the first NumberPicker, and sets its value. It then collects views showing "确定" with findViewsWithText and clicks the first one. The marriage step of one registration path and the income and marriage steps of the other call it with indexes 0, 2 and 1. The helper only depends on Robolectric's latest-dialog shadow and plain view traversal, so nothing about it is specific to registration.

The reason to change it is reuse. New tests for other screens are probably going to drive the same kind of wheel dialog. The shared AppRunner class already holds cross-test helpers such as startNext, tapAgain, toastShown and tapText. That makes it the natural home for pickOption and its find helper. A base test class or a separate picker utility would also work, but AppRunner is where every test already looks, and it already has tapText. tapText performs the same findViewsWithText-then-click on a root, so the moved helper can call tapText(root, "确定") instead of building its own list. The find helper stays private inside AppRunner because only pickOption needs it.

After the move, RegistrationTest no longer needs its ViewGroup, NumberPicker, ShadowDialog and ArrayList imports. Each call site becomes AppRunner.pickOption(...), and AppRunner gains the ViewGroup, NumberPicker and ShadowDialog imports instead. One edge case needs a check. tapText clicks the first view under the root that shows the text, as its doc comment says. I should confirm that its exact find flags and failure behaviour match the old findViewsWithText call with FIND_VIEWS_WITH_TEXT and get(0), so a dialog with the label in more than one place still hits the same button. As before, if no dialog is showing or it holds no NumberPicker, the call fails with a null pointer rather than a clear message. The move keeps that behaviour unchanged.

No new test is needed. The existing registration tests pin this down, since they pick marriage and income options and then expect the next step to start or a specific toast to show. If they still pass with the shared helper, the relocation is behaviour-preserving, and later tests can rely on the same call.